Tidy up sendNativeMessage in the base native module. It currently copies the bridge, the session id and the data into redundant local variables before building the outgoing JSON message. That makes a simple method harder to read. Behaviour must stay exactly the same. This cleanup runs together with similar tidying in the command handler and the ads presenter.

Right now sendNativeMessage copies data into payload, nativeBridge into bridge, and sessionId into session. It null-checks bridge with Objects.requireNonNull. Then it builds the message with keys "co", "c", "r", "a1", "a2" and "d". The aliases add nothing. The bridge alias only feeds the null check, and payload is just data under another name. I want to read the fields directly instead.

The null check on nativeBridge has to keep happening before any JSON is built. That way a missing bridge still throws NullPointerException early. A null data must still become JSONObject.NULL so that "d" is always present. A JSONException must still return without sending anything. None of these change. A test should check that a null bridge throws and that null data produces a JSON null "d". It should also check that "co" carries the session id.